The cache data sources size their LruCache from the heap limit, but the heap size is narrowed to int before it is divided. On devices whose max heap exceeds the int range, this gives a wrong, possibly zero or negative, cache size. The sizing should stay correct for any heap.

Today the constructor computes maxSize as (int) Runtime.getRuntime().maxMemory() / 1024 / 8 / 16. The cast binds tighter than the divisions, so the long heap size is truncated to int first and only then divided. For heaps below 2 GB that is harmless, and a 256 MB heap still gives 2048. Above that, the truncated value wraps and can be negative or nonsensical. LruCache probably rejects a non-positive maxSize, so the constructor could fail on large-heap devices.

The fix is to put the divisions inside parentheses so they run on the long and the cast comes last. The javadoc currently describes the old order, so it has to be corrected too. The same expression appears in PermissionCacheDataSource and GeoPathCacheDataSource, and the base CacheDataSource has its own variant, so I am fixing all of them together. A test should confirm that a 256 MB heap still yields 2048 and that a heap above the int range yields the positive long quotient. An unbounded maxMemory of Long.MAX_VALUE still needs a look, because the quotient overflows int even after dividing.